Laser beams misbehave in three ways. Once something defends against a beam, the beam stays cut off at that point even after the defence ends. A beam held still inside a nebula loses the nebula's weakening and deals full damage. On the final frame, the clamp that caps total damage can push that frame's damage past zero to the opposite sign, so a target may be healed. Beams should track defence frame by frame, always be weakened by nebulae, and never deal damage of the wrong sign.

At present, when `_defendTerminal` is non-null the beam's `_terminal` is set to it and collision testing is skipped, but nothing ever clears the field. So a single defence freezes the beam's end point, and suppresses damage, for the rest of its life. I want defenders to re-assert the stop point every frame. Clearing the field right after it is used does that: a defence that lapses frees the beam on the next frame. Whatever sets `_defendTerminal` probably already runs every frame, but I still need to check that, or defended beams will flicker between held and free.

The nebula check has its own flaw. The code saves the previous terminal into `_lastx/_lasty/_lastz`. If the new terminal equals it, the branch is empty and `decay` stays at 1. A beam resting on a stationary target inside a nebula therefore does undamped damage on every frame after the first. I will drop the comparison and the saved coordinates and always run the nebula loop when `nebulaDef` is non-null. It costs a pass over the particles each frame, but correct damage matters more. If a cache is ever needed, it should store the decay value, not skip the work.

The final-frame clamp subtracts the overshoot `totalDamageInflicted - totalDamage * decay` from `damageRate`. Because `decay` can change between frames, the overshoot can be larger than the current rate, which flips its sign. I will set `damageRate` to zero when its product with `totalDamage` is negative, which also covers negative `totalDamage`. Tests should check three things. A beam returns to normal collision on the frame after defence stops. A stationary beam in a nebula is weakened on every frame. The clamped final frame never reports damage opposite in sign to `totalDamage`.